Several Robolectric tests in one class each call Host.launch() to open MainActivity, but the activity from an earlier launch is never torn down. It stays registered on EventBus, so events posted in a later test also reach the stale activity. Each launch should leave exactly one live app, so tests stay isolated.

Right now Host.launch() resets the sound service reference, installs the MediaPlayer shadows and the inline AsyncTask executor, then builds and sets up a fresh MainActivity from the launcher intent. It hands back the controller but keeps no reference to it. When a test class like MenuTest or TimerTest launches in a @Before, each test's activity is left alive. It probably subscribes to EventBus in its lifecycle, so a later test's events reach old activities too. That can double-handle sound loads or GUI updates and break assertions.

I'll keep the last controller in a static field. At the start of launch(), if that controller exists and its activity is not already destroyed, I destroy it. The isDestroyed guard matters because a test may already have finished or destroyed the activity itself, and destroying twice would fail. Doing this inside Host rather than adding @After methods to every test keeps the rule in one place. A test should check that after a second launch only the new activity receives a posted EventBus event.